The test helper that records request bodies captures every request that reaches it. A request left over from an earlier test, such as an image fetch or a check, then ends up among the recorded bodies and breaks assertions about radius, business type or region. Tests need to see only the bodies sent to the endpoint they are checking.

Right now the server in RecordingServer has one context on "/". It reads every request body and appends it to bodies, whatever the path, and then answers from answers by path or returns 404. A test that checks the one request carrying its rule can therefore find extra bodies from stray requests that a previous test set going. Those are probably image loads or checks that finish late. Counting or indexing bodies then fails depending on timing.

I'll have the constructor take the path to record and keep it in a field. The handler still reads and closes every body, but it adds a body only when the request URI path equals "/" plus that path. Answering stays keyed by path, so other paths still get their put answer or 404. I prefer this to clearing bodies between tests, because a late request can arrive after any clear. Every caller of the no-arg constructor must now pass its endpoint path without a leading slash, and the class comment should say the server keeps only that path's bodies. A test should pin down that a request to some other path is answered but not recorded.